The change-password screen's test covers validation messages and the wrong-old-password case, but not what happens when the device has no network. Nothing confirms that submitting a valid form while offline shows the "当前无可用网络，请检查网络设置" toast. That behavior should be pinned by the test, and the network state should be put back afterward so the later server-dependent steps still run.

UpdatePasswordActivityTest currently drives the screen through submit() with bad inputs and compares the returned message for mismatched passwords, passwords that are too short, and digit-only passwords. It then goes straight on to a server round trip expecting "原密码错误". The offline branch is never exercised. I want a case between the local validation checks and the server calls. It should feed inputs that pass validation ("123456", "abc123", "abc123") with no active network, then read ShadowToast.getTextOfLatestToast() for the offline message.

The simplest way to go offline under Robolectric is to get the ConnectivityManager from Ui.app() and use shadowOf(cm).setActiveNetworkInfo(null). The activity probably checks getActiveNetworkInfo before it sends the request, but that still needs confirming. The awkward part is that the rest of the test needs the network again. So I save the original NetworkInfo first and restore it right after the assertion, before the "原密码错误" and change() steps. This needs the Context, ConnectivityManager and NetworkInfo imports, plus the static shadowOf import.